When a table's order goes to checkout from the confirm-order screen, the settlement screen receives whatever `unionPayCode` the screen already holds. That value is not fetched for the order being settled. A bank-card payment then reports no merchant order number, or a stale one. The order-detail checkout path has the same problem. Before the settlement screen opens, the app should ask the backend for the current order's UnionPay code, so that card payments are reported under the correct merchant order number.

Right now `goCheckout(key, checkAmout)` builds a Bundle straight away and starts `XFActivity`. The Bundle carries the amount, the key, the `DownOrderView` and the `unionPayCode` field. Nothing in this path fills that field for the current order, so it is probably empty or left over from an earlier order. The fix is to request the code first and open settlement only when the reply comes back. I am wrapping the existing Bundle-and-start code inside the response handler of a new `RequestUnionPayCode`, built from `mCurrentDownOrderView` and `key`. `key` and `checkAmout` become final so the anonymous handler can read them. The `this` passed to `Tool.startActivity` has to become `ConfirmOrderActivity.this`, because inside the handler it would point at the handler.

I also have to decide what happens on failure. If parsing fails or `getStateCode()` is not 1, I still open `XFActivity` and keep the previous `unionPayCode`, so a backend hiccup does not stop cash or QR checkout. The downside is that a stale code can still be passed on when the fetch fails. `AllOrderDetailActivity` gets the same treatment with key 1. I should check that this handler runs on the UI thread before it starts an activity. `PaymentUtil` overrides `setupHandlerInUiThread`, so the default may not. A test should check two things: on a stateCode-1 reply the Bundle carries the returned code, and on an error reply `XFActivity` still starts.